The home screen code uses names that mislead readers. The fragment keeps its HomeViewModel in a field named as if it held listings. The view model's Filter is named like a scroll observer. The factory calls the settings and router providers "resource" and "navigator". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In HomeFragment, the field listingsViewModel holds a HomeViewModel. activate() forwards to it. onActivityCreated obtains it from the ViewModelProvider and observes subredditIds with the view lifecycle owner. The mismatched names carry on into the view model. A Filter is stored as scrollObserver, the Router parameter is called navigator, and the local StringBuilder subRedditIds nearly collides with the subredditIds LiveData. In the factory, the SettingsStore provider is called resourceProvider. These names probably survive from earlier code and now only confuse.

I'll rename the fragment field to homeViewModel, scrollObserver to filter, navigator to router, the builder to joinedIds, and the providers to settingsProvider and routerProvider. The factory's argument order stays the same. The fields are public, so other code may read listingsViewModel or scrollObserver directly, and I still need to search the project for those uses. This is a pure rename, so no new test is needed. The existing checks should still pass: observers see "a+b" for two names and "" for none, and an unchanged value is not posted again.